Setting or recovering the wallet payment password from the wallet password screen fails right now. That screen asks the wallet activity to open its payment-password page by naming the old PayPwdFragment class. The wallet's payment-password flow has moved to a phone-validation step, so the screen needs to open that flow instead. Users must be able to set a payment password, or reset a forgotten one, without hitting a broken entry point.

Today WalletPswActivity starts CeceWalletActivity with the extras "phone" and "type". The type is set to PayPwdFragment.class.getSimpleName() in two places. The first is the set-password path, which calls startActivityForResult with request code 1005. The second is the find-password path, which also passes "findPwd" true and calls startActivity. The reworked CeceWalletActivity reads "type" in createFirstFragment. It only checks that value against PhoneValidationFragment's simple name, and any other value falls back to WalletFragment. So if the old name is left in place, both flows quietly open the plain wallet instead of the password flow. Once PayPwdFragment is gone, the code probably won't compile either.

The fix is to keep the string-based "type" convention and send PhoneValidationFragment's simple name, along with the existing phone and findPwd extras. I'm not adding a new launcher API, because the activity already dispatches on that string. The set-password flow is meant to finish with RESULT_OK, so the handling of request code 1005 still needs to be checked. A test should confirm that both buttons land on the phone validation page, and that findPwd reaches it correctly.